In HotProductFragment, the private method that loads the hot-product list is named `getNewProduct`, even though it calls `getHotProductList`. The mismatch suggests new-arrival data and misleads anyone reading the load-more, refresh and visibility paths. The method should be named for what it fetches, with no change in behaviour. The fragment's `newInstance` factory can also drop its needless local variable.

The fragment calls `getNewProduct(page)` from three places: the load-more listener, the refresh listener, and the path that resets `page` to 1 when the fragment becomes visible. The method itself asks `ApiMethodFactory.getInstance().getHotProductList(page, 10, ...)` for data, so the name describes a different list from the one it loads. That was probably carried over from a sibling fragment. I'll rename it to `getHotProduct` and update all three call sites in the same step so the fragment still compiles. Since the method is private, nothing outside this class should be affected. I'll keep the parameter that shadows the `page` field, because its Javadoc explains that the callback works from the value passed in.

While I'm in the file, `newInstance` can return `new HotProductFragment()` directly instead of going through a temporary. I'll leave the existing quirks alone: `finishLoadMore` and `finishRefresh` run right away instead of when the response arrives, and `page` is incremented before the request. Both are separate concerns. Behaviour should be identical, so a test only needs to confirm that refresh, load-more and becoming visible still request the hot-product list with the expected page number.